DataStoreFiles.getDataStoreFile depends on an unclearly named helper, se.k_2, for its null checks on parameters and for string concatenation, which makes the code hard to read and maintain. It should use the standard Kotlin intrinsics instead, and the resulting file location must stay exactly as it is.

Right now getDataStoreFile calls k_2.f on context and fileName, with the labels "<this>" and "fileName". It then builds the path under the application context's files directory by calling k_2.n("datastore/", fileName). The name k_2 says nothing about what it does. From how it is used, f is probably a not-null parameter check and n a string join. I will switch to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and stringPlus, because anyone reading the code knows those names. I am not writing a local helper or a plain Java null check, since that would change the exception type and the message callers may depend on.

The argument labels and the "datastore/" prefix do not change, so "prefs" still resolves to files/datastore/prefs. A test should check that resulting path and that passing null for either parameter throws. The project must have the Kotlin stdlib on the classpath. Other callers of k_2 probably need the same treatment, and I still need to check them.